The summary list adapter in the stock screen is still written against a home-grown list adapter base whose methods have unclear names (the view-holder factory is just `b`). It also relies on opaque helpers for null checks, view lookups and index overflow. The stock adapters are moving onto the standard RecyclerView adapter and view-holder API, and this adapter has to follow. Otherwise it no longer plugs into its base class. After the change, summary rows should inflate, bind and count exactly as before, but through the ordinary RecyclerView entry points, so the code is readable and maintainable.

Today `SummaryListAdapter` overrides `b(ViewGroup)`, which returns the unclear `m0_2` holder type. It null-checks the parent through `f5.g.f` and inflates `R.layout.summary_row`. It then fetches the icon, barcode, total, price, paid and name views one by one with `u1.c_2.i`, stopping at the first missing id. From these it builds a `SummaryRowBinding` wrapped in a `BindingRowHolder`. In the list-building loop, an overflowed counter is reported through `S4.j_2.D()`. `RowListAdapter` is becoming a plain `RecyclerView.Adapter` backed by an `AsyncListDiffer`, and `BaseRowHolder` now extends `RecyclerView.ViewHolder`. As a result, `b` would override nothing and `m0_2` is no longer the right return type.

So I implement `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`. The `viewType` argument is ignored because there is a single row layout. The other calls get standard equivalents: `Intrinsics.checkNotNullParameter` for the parent check, `view.findViewById` for each lookup, and `CollectionsKt.throwIndexOverflow` for the overflow branch. I use `findViewById` rather than a binding helper to match the realization adapter and the generated binding class, which are being changed the same way. One difference remains. `findViewById` also matches the root view itself, which a child-only lookup does not. That only matters if the root `LinearLayout` carried one of these ids, and probably none does. The root cast to `LinearLayout` still throws if the layout changes. The holder becomes `RowBinder(this, binding)`. I still need to check that it extends `BaseRowHolder` and accepts a `SummaryRowBinding`, because the base adapter's `onBindViewHolder` casts every holder to `BaseRowHolder`.

A test should inflate a summary row and check that the returned holder is a `BaseRowHolder` with all six views present. It should then submit a list and confirm two things: `getItemCount` matches the differ's current list, and each model's `index` is assigned in order as before.